CardDesignActivity loads the user avatar through `com.bumptech.glide.ImageLoader`, which is not an entry point of the Glide library. The screen's avatar code should use Glide's real API, consistent with how the other activities, fragments and adapters load images.

Right now CardDesignActivity imports `com.bumptech.glide.ImageLoader` and calls `ImageLoader.with(this).load(user.getUserImage()).into(avatarImageView)` while binding the session user. Glide's public entry point is the `Glide` class. The same cleanup is going through the rest of the app: ProfileActivity, UploadActivity, CardFragment, PictureAdapter and MusicAdapter are being moved off unclear names like `i_2` and onto `Glide.with(...).load(...)`, with `centerCrop` and `placeholder` where those apply. This activity should match them.

The fix is a straight swap of the import and the call. The `with(this).load(...).into(avatarImageView)` chain already has the right shape, so nothing else changes, and I won't add options like centerCrop that the other screens use. Other references to `ImageLoader` elsewhere probably need a look. The real check is that the project compiles and the avatar still shows on this screen. A null user image URL should behave the way Glide normally handles it.